The record list for a question bank does not show papers I started but left unfinished. A paused paper is saved to external storage, but the list never picks it up. When I reopen a paper from the records, the exam also loses track of its saved score record unless the caller passes one explicitly. I want the center's record list to include paused papers next to the finished ones with their scores. I want opening a record to reload its saved answers in review mode, with the right score record attached, so users can see and continue their work per question bank.

When the exam is paused, ExamActivity writes the paper state to internal storage. If external storage is available, it also writes a second copy under exam_temp/_uid. That file name packs everything into one string: paper name, paperViewID and paperID, followed by the center's name, ID and siteCourseId. The restore path builds the same name and only uses the external copy if the internal file is missing. The record screen now asks PaperService.getDonepaperView(centerID, uid) for its list, and that lookup probably scans a per-center folder. With the current naming, every center's files sit in one flat user directory. The center is only recoverable by splitting a name that contains free-text fields such as the center name, which may itself contain underscores.

I will move the external copy into a subdirectory per center, _centerID, under the user's folder. I will shorten the file name to paperName_paperViewID_paperID. I considered keeping the flat layout and filtering on a suffix, but parsing names that can contain arbitrary text is fragile. A directory per center also makes listing that center's unfinished papers trivial. The save path and the restore path must build exactly the same string, so I am changing both together. Files already written in the old flat layout will no longer be found by either path. I still need to check that getDonepaperView parses the new name format and that the directory is created before writing.

The second issue is in the loading task. paperScoreId currently defaults to 0 when the intent carries no "paperScoreID" extra. A paper opened from the record list may carry its own score id on the Paper object. The fallback should therefore be paper.getPaperScoreId(), so reopening a record keeps its link to the existing score. An explicit extra still takes precedence.

The test should mount external storage and submit one paper. It should then pause a second paper with one answer chosen, backing out and declining to submit. Opening RecordPaperActivity for center 101 should show the "未完成" entry alongside the scored row. Clicking the scored row should start the exam with cmd 1. The reopened exam should restore doneQuestionIds as ["5001"] and have isExaming set to false.